In the call log, a contact's letter tile changes colour each time its row is redrawn, for example on scrolling. This looks random and makes contacts harder to recognise at a glance. The same contact should always get the same tile colour.

When a row has a non-empty name, the adapter builds a LetterTileProvider and calls getLetterTile with the name, a second string argument, and the letter_tile_size dimension for both width and height. That second string is made from Math.floor(Math.random()*10), so it is one of "0.0" through "9.0", and it is new on every bind. If the provider derives the tile colour from that key, which the symptom suggests and which I still need to confirm in its code, then the colour is random per redraw. An empty name already falls back to ic_launcher and stays as it is.

The fix is to pass a value that is stable for the contact. phoneNumber is already in scope and identifies the caller, so I use it instead of the random string. Hashing the name would merge different people who share a name. Someone repeating in the log with the same number keeps one colour. I should check that phoneNumber cannot be null here, and how the provider copes with an empty or private number. A test should bind the same row twice and expect identical tiles.